The screens call shared helpers in ResourceUtil and ViewHelper under a different name almost everywhere. Screen4 uses createBatchAtPosition, getAtlasFile, getAudioFile, onScreenLoaded and createTexture. Other screens use createBatchAt, atlasFile, soundFile, getMusicFile, onScreenCreated, onCreateFinished and more for the same jobs. This makes the screens hard to read, review and keep in step. Each job should have one name that says what the helper actually does, and every screen, Screen4 included, should use that name. The screens' behaviour must stay the same.

Screen4's create builds an OrthographicCamera of 960×540. It gets its SpriteBatch from ViewHelper.createBatchAtPosition, passing camera.position and 480, 270, 0, which puts world origin at the bottom-left. It loads the man sprite's atlas through ResourceUtil.getAtlasFile. It builds eleven Music objects through ResourceUtil.getAudioFile: the eight organ narrations, plus maleTap, femaleTap and tap. At the end of create it calls ResourceUtil.onScreenLoaded. The pixmap helper further down fills a pixmap with a pale lavender colour and hands it to ViewHelper.createTexture.

None of this is broken for the user. The problem is that the same helpers appear under many names across the codebase. The batch factory that sets a vector is createBatchAtPosition here and createBatchAt in EyeAnimation. Atlas and audio lookups are getAtlasFile, atlasFile, getAudioFile, soundFile or getMusicFile depending on the screen. The end-of-create hook is onScreenLoaded, onScreenCreated or onCreateFinished. Nobody can tell from a call site whether two screens do the same thing.

I want one canonical name per job, and each name should describe the side effects. The batch factory mutates the vector it receives before it creates the batch, so it becomes setVectorAndCreateBatch. Texture creation also disposes the pixmap, so it becomes createTextureAndDispose. The end-of-create hook becomes forceGcAndNotify, which says more than "loaded". The resource lookups become getAtlasFileHandle and getAudioFileHandle, which say what they return. I could keep the old names as thin deprecated wrappers. But then the aliases stay, and stopping them from piling up is the whole point, so I'd rather move every caller across and let the compiler catch any that remain. Before I commit to the new hook name, I still need to check that it really does what onScreenLoaded did here.

Most of the care goes into the names that promise a side effect. In the pixmap helper, pm is built, filled and passed straight into the return, and nothing touches it afterwards. So a helper that disposes it after making the texture fits, and it frees the native memory that a plain createTexture may have been leaking. I still need to confirm the old createTexture's disposal behaviour, to know whether this is a pure rename or a small fix. For the batch, camera.position is meant to be set to 480, 270, 0 as a side effect, so the new name describes what the code already relies on. The static narration fields and the ResourceUtil.playMusic call with "cbse_g08_s02_l10_t1_sc04_voTap" are unaffected. The notify call should stay last in create, after the left and right buttons are added to the stage.

Screen4 is one of many callers. ElecricCircuit, FilmInteractionLight, EyeAnimation, SpringPull and probably others have to move to the same names in the same step. That includes their own variants: the camera-based batch factories, the font-file and music-file lookups, the filter-and-dispose font helper, and the release call in the destroy listener. Otherwise the build breaks. Once every caller is moved, the old helper names in ResourceUtil and ViewHelper should be gone, so none of them can come back.

To check the change, everything should first compile with no reference to any old helper name left. Then Screen4 should still open with the man sprite at 90, 0, the tap narration should still play first, and the male and female labels should still enable only after their narrations complete. The generated background texture should keep its colour even though the pixmap is now disposed.